The image-loading calls across the app go through classes named `d_2` and `c_2` in `com.c.a.b`, with methods like `a()`. The names say nothing about what the classes do, so every avatar and thumbnail call site is hard to read and maintain. The code should use the Universal Image Loader's readable API directly, and avatars and images should behave exactly as before.

In `LoadListTask`, once a page loads, the code bumps `pageSize` by 10, hands the items to the adapter, and then calls `d_2.a().a(result.getHeadImgUrl(), activity.avatarView, activity.imageOptions)` to show the head image. From how it is used, `d_2.a()` is a singleton getter and the second `a` is a display call taking a URL, a view and options. That matches Universal Image Loader's `ImageLoader.getInstance().displayImage(url, view, options)`.

I'll swap the import for `com.nostra13.universalimageloader.core.ImageLoader` and call `displayImage` with the same three arguments. Nothing else should change: the URL source, the target view and the options object all stay the same. I am not wrapping this in a local helper, because that would just add another layer over a library that is already readable.

The same swap has to happen everywhere `d_2` or `c_2` appears. Options fields and constructor parameters become `DisplayImageOptions`, and builder chains move to `DisplayImageOptions.Builder`. The type of `activity.imageOptions` probably needs the same change, and that is worth checking. A test, or a manual check, should confirm that the avatar still loads with the given options.